The college module's screens, including the major ranking screen, have no router paths, so other modules cannot open them through ARouter. Each screen needs a stable route path so it can be launched by path from elsewhere in the app and from tests.

RankingMajorActivity extends BaseCommonActivity and keeps a list of RankingMajorBean and a SingleTypeBindingAdapter, but it carries no ARouter registration. Its siblings, such as SearchUniversitiesActivity and SearchMajorActivity, already call ARouter to navigate, and that only works if the target activities register paths. Unregistered screens can only be started with an explicit class reference, and that reference does not carry across module boundaries. I annotate the class with @Route under the "/college/route/" prefix, using an upper-case screen name: RANKING_MAJOR here. I do the same for the other college activities, such as ENTRY_SCORE, RANKING_SALARY and WORD_LIST, so the scheme stays consistent.

A hard-coded Intent with the class is the obvious alternative, but it would couple callers to this module. The ARouter annotation processor probably has to be set up in this module's build for the paths to be generated, and that still needs a look. Any callers should use the same literal path. A test should route to "/college/route/RANKING_MAJOR" and check that the list starts on the BK list. Tapping 专科 should swap it to the ZK list, and tapping 本科 should swap it back.